The repeat indicator in the audio player always acts as if repeat were off. Each tap sets "repeat current song" no matter what is active, so users can never reach the other modes. The shuffle mode lookup always reports sequential and ignores the playlist's own setting. Both controls should follow the real playlist state.

When the repeat indicator is tapped, the handler switches on the constant Playlist.RepeatMode.OFF. The case for OFF always runs, which calls setRepeatMode with ONE_TRACK, and the other cases are never reached. In getShuffleMode the local mode starts as SEQUENTIAL. The following null check therefore never passes, and the fallback to the playlist's shuffleMode never runs. In both places a hardcoded default hides the real state.

I will switch on the current repeat mode instead. That means the local playlist's repeatMode if there is one, otherwise audioService.getPlaylist().repeatMode when the service and its playlist both exist, and OFF only when neither is there. For shuffle, starting mode as null is the smallest fix, because the null-check branch already holds the fallback logic. The other player activities share this same pattern and need the same fix. A test should check that repeated taps step through every repeat mode. It should also check that a playlist set to shuffle is reported as shuffled, and that with no playlist and no service the defaults are used.